The community post editor sends the wrong link. If a user links a lot and then switches to a collected product, the post still carries the old lot as well. If they delete the link, it is still sent. The post should carry only the link the user can see, and none after delete. Leaving the screen should also release the upload service it binds.

Today the picker result handler sets goodId when the type is "good" and sets bbsId for any other type. It never clears the other one. The comment above it says so outright: a later pick of the other kind does not clear the earlier id. So after picking a 派 and then a product, both ids reach the presenter. The tv_delete branch only hides llGood. Its comment admits that goodId, bbsId, goodName and goodImageUrl keep their values and are still returned.

The fix is to make each pick clear the id of the other kind, and to null all four fields when delete is tapped. I could rebuild the ids from the visible row at publish time instead. But the fields are what the presenter reads, and resetting them where they change keeps the state in one place.

The activity also binds UploadResService as the connection (this) but never unbinds it. I'll override onDestroy to call unbindService(this) before super.onDestroy(). I should check that the bind always happens, because unbindService throws if nothing is bound.

The tests should pin three things. Linking an auction and then a collected product posts productId 3002 with paiId 0. Deleting a linked lot posts paiId 0. Destroying the screen leaves it among the unbound connections.